The open-install screen can leak, and it can act after it has been closed. When the user leaves or the activity is destroyed before the timers fire, the delayed callbacks still run. They then try to load the view or start MainActivity from a dead activity. The first-launch reminder dialog can also outlive its window, which can raise window-leak errors. The screen should tear down cleanly. Once it is destroyed, no pending navigation should run and no dialog should stay attached.

Right now the activity schedules two delayed actions, each on a fresh anonymous `new Handler()`. One is `loadView` after 10000 ms from the slogan flow. The other is the `stopParse` timeout, which after 10000 ms either calls `toNextView(MainActivity.class)` or closes the screen. Since nothing keeps those handlers, `onDestroy` cannot cancel them. The lambdas and method references hold the activity, so a destroyed activity stays in memory for the full delay and then tries to navigate. The reminder dialog is in a similar state. `CustomReminderDialog` is a local variable inside the first-open branch, so `onDestroy` has no way to dismiss it. Only `sloganDialog` gets cleaned up, through `destroySloganDialog`.

My fix is to keep one final `Handler` field and post both delays on it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` once and drop everything pending. That is simpler than keeping a reference to each Runnable and removing them one by one, and it also catches anything that gets posted on that handler later. I will move the reminder dialog into a field as well, and in `onDestroy` dismiss it and null it when it is non-null, next to the existing slogan-dialog teardown. All of this runs before `super.onDestroy()`, which matches the comment's intent that dialogs must not outlive the window. Setting `wakeUpAdapter` to null stays where it is.

There are some edge cases. The reminder dialog is only created when `FIRST_OPEN_APP` is not "opened", so the null check matters. If the dialog has already been dismissed, calling `dismiss` again should be harmless, though I still need to check how the custom dialog handles it. A test should destroy the activity before 10000 ms pass, advance the looper, and assert that MainActivity is never started and `loadView` never runs. It should also check that no window-leak error appears when the activity is destroyed while the reminder is showing.